The enforcement-law screen tests cover unlicensed dogs, the details page and case-list paging. They do not cover a common registration path. An owner who already has a dog on record registers two more in one go, using "add again" on the dog form. We want a test that walks this path end to end. The list should show only the two dogs collected this time, even after it refreshes on returning. Submitting should send each new dog id exactly once. Afterwards all three dogs should belong to that owner, with none left in a temporary state.

Today the test class drives the unlicensed-dog "+" flow through a private helper. It waits for the dog form to load, types the nickname, picks breed and colour, takes the front and full-body photos, submits, and then checks the owner page's container. The identity-card step is also a helper, hard-wired to one card number, the name 王小明 and one fixed key name. Neither helper can be reused for a different owner or for a form that ends in "add again" rather than a plain submit.

The path I need starts at HaveHostDogSelectActivity with type "1" and goes through btnOwner to DogHostInfoCollectActivity. There I read a card for an owner the fake server already knows. I expect the phone 13700000003 to fill in by itself, which shows the existing record was matched. Then comes the photo, the check result and the next step into DogRegisterListActivity. The list's lifecycle is the part most likely to go wrong. It reloads when it comes back to the front, so it could probably pick up the owner's earlier dog, or add the same ids twice to what it submits. The plain start helper gives me no control over pause, stop and restart. So I build the list with Robolectric.buildActivity and keep the ActivityController. That lets me stop it while the dog form is open and bring it back afterwards with restart, start and resume. I then do one more pause and resume to force a second refresh.

To avoid copying the form-filling steps, I split the helper. A new fillDog covers everything from waiting on the loading dialog through the photos. The unlicensed-dog helper keeps its own submit and checks on the owner page, so its behaviour stays the same. I add an overload of ocr that takes the card id, name and key name, and the old no-argument version calls it with its previous values. Existing tests are unaffected.

In the new test I fill 豆豆, tap btnAddAgain, and wait until fvNickName is empty again. That wait matters, because typing too early would mix into the first dog. Then I fill 团团, tap btnGoToSubmit, and wait for the form to finish before I resume the list. After the first resume, itemVoList must hold exactly two entries. After the extra refresh I wait for the loading dialog to close before I submit, so the tap does not race a reload.

Each assertion targets one possible fault. After btnSubmit, RegisterSuccessActivity has to be started. The private dogIds field is read by reflection, since nothing else exposes it. It must have size 2 and also 2 distinct values, which catches duplicates added by the repeated refresh. Then, holding the store's lock, I count dogs whose ownerId is P000001 and that lack the _temp marker. There must be 3, the earlier dog plus the two new ones. A count of 2 would mean the earlier dog was detached. A higher count would mean duplicates were saved.

I still need to check that the fake server's store has P000001 seeded with exactly one registered dog and that phone number. I also need to check that its card handling accepts the key name I pass. Otherwise the test would fail during setup and not on the behaviour I mean to check.